When beacon sightings are merged into one entry per identifier, sightings that arrive while the merge is running can be lost, because the merge wipes the whole list. Merging should collapse duplicates without dropping anything recorded in the meantime, so no detected beacon is silently lost.

Right now `mergeSightings` iterates the live `beacons` list and keys each beacon by id1:id2:id3 in a `LinkedHashMap`, so the last sighting for each key wins. Then it calls `clear()` and `addAll(merged)`. Anything another thread appends between the loop and the `clear()` is dropped without ever being merged. Iterating the live list while it grows may also fail, depending on the collection type, which I still need to check. So I take a snapshot copy first and merge from that. Then I remove exactly `snapshot.size()` entries from the front and insert the merged result at index 0. Late arrivals stay at the tail and get merged on a later pass.

This relies on other code only appending to `beacons`, never removing or inserting at the front. I need to check that at each writer, and that the list type allows concurrent writes. The loop also costs one `remove(0)` per entry, which is fine for small lists. A test should add a sighting after the snapshot is taken and assert that it survives the merge, at the end of the list.